BadgeImageView has no test for where its badge lands or whether clearing it works. Its badge and paint setup also calls ContextCompat through the unclear methods `c` and `a` rather than the usual colour and drawable lookups. I want the badge pinned to the bottom-right corner inside the padding, allowed to overhang the right padding by at most a quarter of its width. Passing id 0 must clear it so that nothing is drawn.

Today `setBadgeRes` loads the drawable and reads its intrinsic width and height when the id is positive. Its comment says ids of 0 or below clear the badge and that every path invalidates. `initPaint` and `setBadgeRes` call ContextCompat through the unclear `c` and `a`. I'll switch them to `getColor` and `getDrawable`, which are plainly what is meant. Drawing probably works by translating the canvas to the badge's corner and then drawing the drawable. That single translate is the observable I'll test.

Comparing pixels would be fragile, so I'll hand `draw` a Canvas subclass over a 200 by 100 bitmap that records each `translate`. The test sets padding right 20 and bottom 8 and uses `layouts_placeholder` as the badge. It expects exactly one translation. The x value is 200 − 20 − w + min(w/4, 20), and the y value is 100 − 8 − h. The `minOf` matters: the overhang is a quarter of the badge width but never more than the right padding, so the badge can't spill past the view edge. Then `setBadgeRes(0)` followed by another draw must record no translations at all. That pins clearing and also shows that no stale drawable is kept. This adds a new case in OldViewLayoutsTest, which needs an `assertEquals` import.